The shared HTTP helper in the business hall has fallen out of step with the modules it depends on. It still takes its base address from an error-callback helper instead of the hall's API host configuration. It reaches the tracking manager through an outdated accessor. On an authentication failure it resets the account token in the old way. Requests should go to the configured API host over HTTPS. Quality tracking and the one-time token refresh and retry should keep working against the current interfaces. The networking layer has to build and behave correctly again.

Today `makeHttpRequest` builds its URL by prefixing `originalUrl` with `ErrorCallback.baseUrl()`. Most outcomes are reported through `BusinessTrackMgr.getInstance().trackApiQuality(...)`: code 1 on success, 2 for an auth retry or an unknown error while the network is up, and 3 for a timeout. On `AuthenticationFailureException`, if `needRetry` is set and `act` is non-null, it calls `act.clearToken()`, then `act.obtainAccount()`, and recurses once with `needRetry` false. The surrounding code is moving to new names; elsewhere, for example, `getSubInfo` becomes `findSubInfo` and `onAccountLogin` becomes `onAccountAdd`. This helper probably no longer matches the current shapes of its dependencies, so it needs updating rather than new behaviour.

For the address, I want the request to come from the hall's API configuration rather than from an error-handling class, which was an odd owner for it in the first place. I'll build the URL as `"https://" + ApiConfig.getHost() + originalUrl`. That fixes the scheme here, so I need to check that `getHost()` returns a bare host with no scheme and no trailing slash. I also need to check that every caller's `originalUrl` starts with a slash; otherwise the URL would come out doubled or malformed. I'd rather not invent a separate base-URL helper when the config already owns the host.

The tracking manager is now reached as a Kotlin-style `BusinessTrackMgr.instance`. I'll switch all four call sites and keep the arguments and result codes unchanged. For the token, `setTokenTimeout()` takes the place of `clearToken()`. The point is to mark the current token as expired so that `obtainAccount()` fetches a fresh one. I should confirm that `obtainAccount()` actually refreshes after that call and does not hand back the stale token, or the single retry is wasted. The retry guard stays as it is: `needRetry` false on the recursive call prevents a loop, and a null `act` still returns the null result straight away.

I still need to look for other callers of `ErrorCallback.baseUrl()` and `BusinessTrackMgr.getInstance()` in the hall. A test should fix several things. The composed URL should equal https plus the configured host plus the path. An auth failure should call `setTokenTimeout` before `obtainAccount` and retry exactly once. A timeout should track code 3 and not retry. Success should track code 1 with the HTTP status.